The car-loan calculator screen depends on oddly named helpers: an unclear `d_2` formatter class and a `DateEntity.k` call. It also opens the loan details screen through an `mActivity` field. The screen should use the date picker library's public, readable API and keep its behaviour. The first-repayment picker should still range from today to three years ahead and show dates with units. Tapping calculate should still open loan details.

Right now the first-repayment date picker sets its formatter to `new d_2()`, imported from an unclear `g.b.a.b.j` package. It sets its range with `DateEntity.today()` and `DateEntity.k(3)`. Nobody can tell from these names what they format or which date `k(3)` gives. I'm switching to the wheelpicker library's `UnitDateFormatter` and `DateEntity.yearOnFuture(3)`. These spell out the intent: unit-labelled dates, and an upper bound three years out. I'm not writing a local formatter, because the library already offers this one.

I'm leaving the rest of the picker setup as it is: date mode 1, the default value, the listener, and `setResetWhenLinkage(false)`. The calculate action builds a `CalculateModel` from the amount, years, rate and first pay date, then calls `LoanDetailsActivity.Companion.startActivity`. It currently passes `activity.mActivity`. I'm passing `activity.mContext` instead, which is probably the context field the base activity exposes. I still need to check that `AdActivity` or its parents really declare `mContext` and set it before this runs. Other screens are getting the same cleanup, such as `Tab2Frament` moving to `setOnItemClickListener`, `getItem` and `setList`, so the helper dependencies can be dropped together.

A test should pin down three things. The picker's lower bound should be today. Its upper bound should be three years ahead. Confirming a date should still fill the first-repayment field. Tapping calculate should also start loan details with the entered values.